Many Robolectric tests that exercise the save menu begin by repeating the same three steps: start the main activity, take a shot, and press OK to reach the third step with the captured picture. This sequence is copied into six tests of the main activity test class and into a chooser test. The duplication makes the tests noisy and fragile, because any change to how the app reaches that screen has to be edited in every copy. The goal is a single shared way for tests to begin at step three, with no change in what each test checks.

Right now each test that needs the done screen calls start(), then shoot(), then click(R.id.ok) before it asserts anything. That happens in doneCapturesTheScreen, saveWritesTheJpegAndTellsTheGallery, shareSendsTheJpegWithTheCaption, instagramGetsTheJpegWhenInstalledElseAChooser, vkSignsInThenShowsTheShareDialog and backStepsDownAndLeavesFromTheMenu, and also in the chooser test's anActionSendsItsEventThroughTheAppTracker. The shared base class AppTest already holds start() and shoot(), and shoot() has a doc comment saying it reaches step 2 with the photo. So the natural place for the extra step is a sibling helper in AppTest, documented the same way, that reaches step 3.

I'm naming the helper startAtStepThree and keeping it package-private like shoot(). It does exactly the same three calls in the same order, so every caller behaves the same as before. I don't want the setup in a @Before method. Other tests in these classes probably stop at step 1 or step 2, and a shared fixture that always pressed OK would break them or force them to move. An explicit call per test keeps each test's starting point visible.

The other changes follow from that. Each of the seven call sites swaps its three lines for the one call. The assertions and the actions after setup stay as they are: click(R.id.save), click(R.id.share), the VK idle, and the back presses. No new test is needed, because this is a pure refactor. The existing tests pin it down. doneCapturesTheScreen still has to see saveMenu shown and toolbar2 and toolbar3 hidden, and the back test still has to land on toolbar2, which confirms the helper leaves the activity on step three.